ZentaBexViewHolder only implements the old ui.drag.Draggable interface, so its rows are not recognized by the shared recyclerview drag support. These rows should be draggable for reordering through the common mechanism, but never swipeable, and nothing on the row should change visually during a drag.

Today the holder extends RecyclerView.ViewHolder and implements Draggable from ui.drag, with nothing beyond the constructor that keeps the adapter and a lazily injected StringResolver held as Object. To take part in the shared drag handling, it needs to implement DraggableViewHolder from org.jw.mobile.android.core.recyclerview instead. That interface probably requires start and finish hooks plus capability queries, which I'll provide. I'm swapping the interface rather than implementing both, since the old one is probably being retired. Anything that still casts this holder to Draggable needs a look.

For the hooks, onMoveOrSwipeStarted and onMoveOrSwipeFinished stay empty because the adapter moves the item and the row itself has no highlight state. canBeDragged returns true unconditionally and canBeSwiped returns false, so swipe-to-dismiss never applies. A test should check that the two flags come back as true and false, and that a drag reorders items through the adapter.